The gallery photo item binding class does not compile, and its siblings for profile items and cards have the same problems. Its constructor runs a statement before calling super, it refers to a resource id class and to member names that do not match what the rest of the project uses, and it lacks the abstract data-binding methods that every concrete binding has to provide. Because of this, layouts that use the photo item cannot be bound. The class needs to build and to behave like a normal data binding, including setting the photo through the generic variable mechanism.

Right now the public constructor of GalleryPhotoBindingImpl stores the result of ViewDataBinding.mapBindings in a local before calling super. Java does not allow that, because the super call has to come first. I can't inline mapBindings twice either, since the super call needs bindings[1] and the body also needs bindings[0]. The usual fix, which data binding itself relies on, is to have the public constructor call this(...) with the mapBindings result and move the real work into a private constructor that takes Object[] bindings. The ImageView in bindings[1] and the LinearLayoutCompat in bindings[0] then come from a single array. The slot count of 2 and the null sViewsWithIds stay as they are.

Several other references are also wrong. The tag is set with R.ViewIds.dataBinding where it should be R.id.dataBinding. The image field is called ivPhotoGalleryPhoto, but the superclass probably names it photoImage, so both the setTag(null) call and the ViewUtils.loadImage call need the new name. The setter calls an opaque l(); it should notify through notifyPropertyChanged(BR.photo) so that observers see the change. The empty override setClickListener probably doesn't match the superclass's abstract method, which I believe is update(), and that needs confirming in GalleryPhotoItemBinding. ViewDataBinding also requires setVariable and onFieldChange. setVariable should send BR.photo to setPhoto with a GalleryPhoto cast and return false for any other id. onFieldChange can return false because nothing here is observable.

The profile item, all-profile and profile card bindings need the same treatment. In those, TextViewBindingAdapter also replaces the local TextBindingAdapter. For tests, I would inflate the item layout, check that the root is tagged with the binding, check that setVariable(BR.photo, photo) returns true and loads the image URL into photoImage, and check that an unknown variable id returns false.